One test in MainActivityTest starts MainActivity by hand. It installs OldConnectivityService and builds the activity through Robolectric directly, while the shared test helper already handles startup. The test should go through that common startup path so activity launch stays consistent across tests.

Right now this test sets up its system state: Wi-Fi off, music volume 7, screen brightness 120. It then calls OldConnectivityService.install(app) and builds the activity with Robolectric.buildActivity(MainActivity.class).setup(), and takes the activity from the controller. The Screen helper exposes start() and a static controller. If other tests use Screen for startup, this one is duplicating and possibly drifting from the standard setup. I'm assuming Screen.start() does the equivalent connectivity install and setup, but I still need to check that before relying on it.

The fix is to call Screen.start() to get the activity and read Screen.controller for the ActivityController, which the rest of the test still uses. I'm not adding a new overload or a parameter for this. The system settings are still set before start(), so the activity reads the same initial state. After this, the Robolectric and OldConnectivityService imports are unused and should go. The test's assertions stay as they are, for example that the Wi-Fi and Bluetooth switchers start off.